The creator settings screen keeps its form fields in Compose state, but the settings save routine expects the app's own state type, so the screen cannot hand its state over directly. The save also needs to run through the view model's standard suspend-body machinery, the same way the backup, config and page-load actions do, so that saving behaves consistently across screens.

Right now the suspend function SaveSettings takes its status, notification, visibility, theme and profile fields as app.state.MutableState, plus a CreatorApi, and builds a JsonObject from them. The screen holds androidx.compose.runtime.MutableState, so the types don't line up. I'll switch the import to the Compose type, which leaves the body unchanged. The sibling files are moving to Compose state the same way, so any caller still importing app.state probably needs a look too.

For launching, I'll add a class extending SuspendBody that captures the eleven states and the repository. Its copy(receiver, completion) rebuilds the class with the same captures and the new completion, ignoring the receiver. This matches ExportBackup, RestoreBackup, SaveConfigCoroutine and PageLoadContinuation, so the view model drives every action the same way. A bare lambda would not fit that copy contract.

The class shares its name with the function. Inside run(), a twelve-argument call still resolves to the function, because the constructor also needs the completion and has no default for it. I must check that run() passes arguments in the function's parameter order. Many of them are String states, so a swap would still compile but send the wrong field.

A test should check three things. copy returns a new body that shares the same state objects. Running it updates statusState exactly as a direct call does. The repository receives the values read from plain mutableStateOf holders.